The tests and the launcher can create the banner and interstitial views, but they cannot act on them the way a user would. They cannot tap the banner's ad or press the interstitial's Close button. As a result, click, leave-app and close events are never exercised. Both need a simple way to reach these controls.

Today AdViewHost only sets up a window and makes views in it the way Titanium does. A test that wants to tap the banner's ad has to walk the native view tree itself. The same goes for pressing "Close" on an interstitial, whose dialog isn't a child of the window at all. I'd rather not copy that walking into AdViewsTest and the launcher separately. So I'm adding two small static helpers to the host.

The banner helper takes the proxy's native view from getOrCreateView(), treats it as a ViewGroup, and returns child 0. The close helper uses Robolectric's ShadowDialog.getLatestDialog(). It takes the dialog's android.R.id.content, then that content's first child, then child 1 of that, and casts it to Button. Both depend on layout positions, so the close helper's comment says what it assumes: the button sits under the interstitial's ad. They break loudly, with a cast error or null, if the layout changes. Tests should tap the banner's ad and then pause and resume the activity. They should expect ad_expanded and ad_left_app, and then ad_closed. The launcher should click Close and idle the main looper.